The push tests have gaps and some awkward plumbing. The check that a "courier accepted" notice shows the courier and plays the order sound lives in the home-map tests and fakes the app's local broadcast, so the real JPush path never proves it. The "order finished" push test never checks that a finish for a different order leaves the waiting screen open. The sign-in test reads the backend's stored client id through reflection on private fields. Each test class also keeps its own copy of the close-the-app teardown. The push tests should cover these behaviours directly and read plainly.

Today PushTest tears down through its own static closeApp(AppRunner). It stops UploadQsLocationAndObserverOrderService's location upload if that service is running, finishes every tracked activity and calls follow(). CourierJobTest carries the same code, with only the local variable named service instead of work. The teardown has one job: leave nothing registered on the app-wide EventBus and ActivityManagers. That belongs to the runner, so I am moving it into AppRunner as an instance method closeApp(), and both tests' @After will call run.closeApp(). Other test classes may also call PushTest's static helper, so I need to look for those callers before I drop it.

The courier-accepted case is split awkwardly. jpushCourierAcceptedOnTheHomeMapShowsTheCourier only checks that the accepted dialog appears. The stronger checks live in MainActivityTest.courierAcceptedNoticeShowsTheCourierAndPlaysTheSound: the "骑手" label with the last four digits of the mobile, and the MediaPlayer playing. That test builds the order by hand through ApiService and sends a "kpbb_LocalBroadcastManager" intent itself. It proves the dialog reacts to a broadcast, not that a JPush message gets there. I would rather fold those checks into the push test, which drives the real receiver, and delete the home-map version. Its description comment should then stop listing the courier-accepted notice.

The sound check needs ShadowMediaPlayer set up first. It must know the data source for R.raw.order_sound and its duration, and a create listener must collect the players. Setting that up inline would repeat the setup MainActivityTest did. A static AppRunner.players() can do it once and return a CopyOnWriteArrayList, since players may be created off the test thread. I call it before starting MainActivity so the player built for the dialog gets captured. The test then asserts the last player is playing. It advances with run.run(3) and asserts the latest ShadowDialog is no longer showing, which pins down that the notice closes by itself. If the dialog's own timing is longer than what run(3) covers, that assertion fails, so I need to check the timer in the dialog.

The order-finished test has a real blind spot. It sends a type "3" push for the order and expects a notification and the waiting screen destroyed. A receiver that closed any UserWaitForOrderActivity on any finish push would pass it. So first I push a finish for a different id, id + "0", run the looper briefly and assert the screen is not finishing. Then I send the real one and keep the existing checks. The second order's id is made by appending a digit, so it differs from the first but looks like a real one. The notification count stays at exactly one after both pushes. That also pins down that the mismatched push posts nothing, or at least nothing the count sees. I need to confirm that behaviour is wanted rather than an accident.

The registration-id test reaches into Backend's private users map and the nested Backend$Account.clientid through reflection. That breaks on any rename and hides what it means. A plain Backend.clientid(mobile) accessor expresses the same check. With it, the reflection, Map and Backend imports in PushTest go away.

Import tidying follows from this. PushTest gains assertFalse and MediaPlayer and loses the service, Field and Map imports. MainActivityTest loses its ShadowMediaPlayer, DataSource, OrderIdEntry and ApiService imports. AppRunner gains the service, ShadowMediaPlayer, DataSource and CopyOnWriteArrayList imports for the two new helpers.